Extras that a passenger picks on the extras, seat and catering screens do not end up in the booking that is sent. A passenger can choose insurance, a pet place or a coffee and see it on the summary, but when the purchase or change request is built only the booking-level extras go out. The order therefore comes back without them, and the amount paid does not cover them. The chosen extras should reach each passenger's ticket on every journey they apply to, and the total charged should include them with the fares.

Right now toChangeTicketRequest and toPurchaseRequest build each outward and return booking from the booking-level `extras` alone. For each journey they drop the extras marked for the other direction, keep those matching the train via filterByJourney, and map them to change or purchase extras. Anything a passenger picked on the extras, seat or catering screens sits in `passenger.extras`, and nothing here reads that. So those choices never get into the request, which explains why the order's tickets come back without them.

My plan is to build one combined list, the booking's `extras` plus every passenger's own, and pass that to the four filterByJourney calls where `extras` is passed now. A passenger's extra has to be tied to that passenger, so each copy gets a `passengerNumber` from the passenger's index. I'll take the number from IndexFormatter.format(index).toString() and not hand-write an index-to-string rule, since that formatter probably matches how passenger numbers are written elsewhere. That still needs a check. A private extension property on BuyTicket keeps all four call sites the same and leaves the direction and train filtering untouched. The other way to do it would be to merge the passenger extras into `extras` when the screens save them. That would change state the UI reads for the summary and could count the same extra twice, so I'd rather merge only at the point where the request is built.

Edge cases. A passenger with no extras adds nothing. The direction filters only look at `extraTravelType`, so a passenger extra meant for both ways goes into both outward and return bookings. If a passenger extra is also already present in the booking-level list it would be sent twice. I believe the two lists hold different things, but that needs a look.

The price has to follow. In ExtrasViewModel.handleExtrasUpdate the summary state should take a total made of the fares (`priceNoExtras`, or failing that `totalPrice`) plus each passenger's extras, counting both `priceValue` and `returnPrice`. Otherwise the card is charged for the fares only. The tests should buy with a saved card from the summary and check that the payment screen shows the full total, such as 39,08 with insurance and pet, or 21,08 with coffee for two. They should also check that the order was charged exactly its own total and that each passenger's ticket holds its extras, such as INS01 and PET01 on both tickets, or CAT01 on each.